The "clear storage" bottom sheet (ClearStorageSheet) has fallen out of step with the download manager. It still relies on helper types and calls the download manager no longer offers. It matches downloads by a media id, while the list of deletable items is now keyed by track id, so matching items can be skipped. Its space totals also count each download's full expected size instead of what is actually on the device. The sheet should build against the current download manager, match the right items, show how much space deleting would really free, and keep removing and scheduling deletions as it does now.

Today ClearStorageSheet leans on several things from an older download manager surface. Before it opens the offline database and before it hands ids off for removal, it calls `downloadManager.initGate.waitUntilReady()`. It posts removals to `downloadManager.handler` using a runnable type with an unclear name, `a_2`, which takes an extra integer argument of 28. It builds the worker tag through a `StringConcat` helper. It sets the retry policy with a call named `d(BackoffPolicy.LINEAR, 30L)`, and that call states no time unit. When it computes stats, it reads `status.mediaInfo.mediaId` and `status.totalSizeBytes`.

The id mismatch is the real bug. The query listener that feeds `refreshStats` now builds the id list from `status.mediaInfo.trackId`. The sheet then filters statuses with `deletableIds.contains(mediaId)`, and it skips any status it cannot match, including from the totals. If the key it reads is not the track id, matching items can drop out. So inside the stats loop I switch the key to `trackId`, which keeps both sides keyed the same way. For size I use `downloadedBytes` instead of `totalSizeBytes`. The sheet is telling the user how much space deleting will free, and a partial download only takes up the bytes already fetched.

For the manager calls, I use the manager's current members: `threadGuard.recordUsage()` where the ready-gate call was, `workerHandler` for posting, and a named `RemoveRunnable(downloadManager, ids)` for the removal work. I'm not keeping the obscurely named `a_2` runnable with its magic 28. I could wrap the old calls in a shim, but that would only keep the unclear names alive. One point needs a check: the old comment said the gate blocks until the manager is ready, and I still need to confirm whether `recordUsage` gives the same ordering guarantee before the database read. If it doesn't, the query could run too early. Removal stays asynchronous either way, so the existing comment about it running after the method returns still holds.

In the WorkManager request, `s.concat(currentMediaId)` gives the same prefix-plus-id tag without the helper class. I swap the builder call for `setBackoffCriteria(BackoffPolicy.LINEAR, 30L, TimeUnit.SECONDS)`, which makes the unit explicit. The 30-minute initial delay and the constraints stay as they are. The now-unused imports go.

The other file changes in step with this one. The query listener combines active and all-item statuses, passes track ids into `refreshStats`, and wires the three delete buttons. Tests should check several things. A status whose track id is in the deletable list counts toward the totals. A status whose id is not in the list contributes nothing. Totals add up downloaded bytes, not expected size. The enqueued request carries the tag "deletingSavedMedia_" plus the id, a 30-minute initial delay, and linear backoff of 30 seconds. After removal, the ids leave `deletableIds`, and the copies passed to `refreshStats` are not emptied.